In the go-out trip list, a row whose trip has no start time can show a time from a different trip. This happens because recycled row views keep their old text. An empty start time should leave the completion time blank, so no stale time is ever displayed.

Right now GoOutItemAdapter's getView sets tvCompleteTime only when tripRes.getStartTime() is non-empty. It parses the string with DateUtil.FORMAT_T and shows it as FORMAT_HM. If the start time is empty, nothing is written. A reused ViewHolder therefore keeps the time of whatever trip was bound to it before. That is the usual convertView recycling problem. The fix is to clear the text explicitly with an else branch that sets "". I could hide the view or show a placeholder instead, but the rest of the layout probably expects the view to stay in place. An empty string also matches how the other adapters are being fixed.

The same pattern shows up in VisitorAdapter (enter and leave), in GoOutAdapter's enter time, and in ManagerAdapter (hasImage and checkbox state), so those get the same treatment. The comment here needs updating as well. A test should bind a row with a start time, rebind the same view with an empty start time, and check that the text is empty.